The response-block encoder and its tests use names that hide what the values are. The three-byte header value is called "tag". The four-byte encrypted field is "seed", even though it carries the sender's SDK id. The payload is "key", and the licence secret shows up as "peer" or "channel". Anyone reading the frame code or its test has to work out from context which value is which, and that makes review and later changes error-prone. The encoder and the test helpers should use the domain names: service id, SDK id, app data and secret. Behaviour and block bytes must stay exactly the same.

Right now the frame test's `open` helper reads byte 0 and checks it is 14. It reads the three header bytes at positions 1 to 3 as an int it calls `tag`. It decrypts bytes 4 to 7 into a four-byte array called `seed`, then rebuilds a little-endian int from that array and returns it as the SDK id. So the variable name and the thing it holds already disagree inside a single method. The private `hmac` helper takes parameters named `tag` and `seed`. `transactionId` also builds its four-byte array from an `sdkId` argument and then calls it `seed`. The Javadoc on `open` says "its tag". The test method `encryptorBlockCarriesTagSdkIdAppDataAndChecksum` repeats that word.

This happens because `Encryptor` uses the same opaque vocabulary. Its fields are `key` and `seed`. `encrypt(int tag, byte[] nonce, byte[] channel)` passes these on to `encryptFrame(tag, key, nonce, seed, peer)`. Inside, `buf1` and `buf2` hold the serialized header value and SDK id. The same secret is called `channel` in one method and `peer` in the next. The test was written to match those names. Renaming only one side would leave the two files telling different stories, so I'm renaming both together.

In `Encryptor` the names become `serviceId`, `sdkId`, `appData` and `secret`, with `serviceIdBytes` and `sdkIdBytes` for the serialized forms. The encrypted SDK id is written at an offset spelled `headerLength` and a length spelled `sdkIdLength`, instead of the literals 4 and 4. Those named values are 4, so the call writes the same bytes. I'm deliberately not changing the constructor's argument order, the `iv` table, the message-type byte 14 or any offsets. The point is that block bytes stay the same, so the test's existing assertions on length, checksum and transaction id remain valid without touching any expected values.

I considered adding clearer comments next to the old names instead of renaming. But the misleading names live in method signatures, where callers see them without the comments. A `seed` parameter that is really an SDK id would keep misleading readers. A plain rename costs little. Besides the renamed package-private fields, the one outside effect is on callers that use Java parameter names for documentation. That only affects readability, since Java has no named arguments.

In the test I'm renaming `seed` to `sdkIdBytes` in `open` and `transactionId`, `tag` to `serviceIdBytes` in `hmac`, and the returned `tag` to `serviceId`. The Javadoc on `open` gets the new wording, and the test method becomes `encryptorBlockCarriesServiceIdSdkIdAppDataAndChecksum`. The HMAC key is still built from nonce, secret and the three header bytes, in the same order, and the SDK id bytes are still fed in before the data. The returned array still has the header value first and the SDK id second, so any other test that indexes into `open`'s result keeps working. Other test files that call `open` or `transactionId` probably don't need edits, because only local and parameter names change. I'll still search for callers that refer to the `Encryptor` fields `key` or `seed` directly. Those fields are package-private, so a same-package test could read them.

For testing, nothing new is needed. The existing tests that round-trip a block through `open` and check the app data, the checksum and the returned service id and SDK id are exactly what show the rename left behaviour alone. If they pass unchanged, the bytes are the same. I'll make sure the renamed test method still runs under the test runner and still asserts on both returned values.